The quotation map screen treats any negative latitude or longitude as "no location", so quotations in the southern or western hemispheres fall back to the address or show no map. Only a zero coordinate should count as missing. The map loading can also fail silently or crash: when there is no location and no address, or when loading throws an error, the map should be disabled cleanly on the UI thread instead of leaving a broken map or an unhandled error.

Right now isLocationAvailable requires both parsed coordinates to be strictly greater than 0, which rejects valid values like "-33.8". Its own comment says "-33.8" counts as no location. I want the test to be non-zero instead, and I'll update the comment to keep "0" as the example of a missing location. Parsing still happens only after the isEmpty checks, so empty strings don't reach Float.parseFloat. A malformed string would still throw. That is part of why the error handling matters. A test should pin down that "-33.8" together with a negative longitude counts as a location, and that "0" for either coordinate does not.

The second problem is threading and errors. mapPreLoader is an Observable.create block that probably runs off the main thread, yet it calls disableMapView directly. I'll route that call through runOnMainThread. Both subscribe calls currently have no error consumer. The first has only onNext, and the later one is a bare subscribe(), so any exception would go to RxJava's global handler and likely crash the app. I'll add error consumers that log with LogAsc.d and disable the map on the main thread. That way a failed geocode or parse degrades to a disabled map. The empty onNext is fine there because that chain works through side effects.